In the chat database class, the two methods that build chat room summaries, getChatRoom and the method that fills the chatrooms list, name their local ChatRoomSummary variable "session". A comment in getChatRoom also says "the session comes back with its defaults". These objects are chat rooms, not sessions, so the naming misleads anyone reading or changing this code. The variable and the comment should use room terminology that matches the ChatRoomSummary type. Behaviour must stay exactly the same: the same query, the same columns read, and the same values returned.

Both methods run a grouped query over MESSAGES_TABLE. It adds an unreadCount subquery that counts rows where is_read = 0 for the same chatroom_name. The code fills a ChatRoomSummary from fixed cursor columns: message type from index 2, room name from 3, message from 4, a date built from the long at 7 and formatted as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and unread count from 10. getChatRoom reads only the first row, or returns a default object when there is none. The list method loops with moveToNext and adds each object to chatrooms. In both places the local variable is called session, which is probably left over from an earlier idea of what these objects were. The getChatRoom comment repeats that word.

The fix is a plain rename to room in both methods, plus rewording the comment so it says the room comes back with its defaults. I considered chatRoom, or pulling the repeated population code into a shared helper, since the two bodies are nearly identical. But the task is only about naming. A helper would change structure and make the change harder to review, so I'm leaving that for a separate change if it's wanted. The name room is short and doesn't clash with chatroomName or the chatrooms list.

The variable is local in both methods, so nothing outside the method bodies depends on it. The setters, the query strings, the column indices and the date format all stay exactly as they are. Cursor closing and the return paths are also unchanged. I need to catch every use of the variable in each method, including the add call and the return, or the code won't compile. Other methods in the file may have their own session locals, and I'm deliberately leaving those alone unless they also build ChatRoomSummary objects. That still needs a quick look.

No new behaviour needs testing. If tests exist, the useful check is that getChatRoom still returns a summary with the expected type, name, message, formatted date and unread count for a room with messages, and a default object for an unknown room. The list method should still return one entry per chatroom_name. A successful compile plus those existing checks is enough to confirm the rename changed nothing.